The line chart is always drawn in a single colour, and users cannot change it. Users want to pick the line's colour in the chart settings' general tab, from the chart palette. The chosen colour should be stored with the chart's parameters so the chart redraws with it.

ChartParams today holds the instrument, the candle period and range, and the candle type. Setters notify the listener; setCandleType, for example, calls candleTypeChanged. Nothing describes the line's colour, so ChartView takes it from the view model. To let users choose it, ChartParams needs a field that users can set and that gets saved. I store it as an int index into the chart metrics' palette, not as a raw ARGB value. That matches how the palette hands out colours by code, and it keeps the params small and easy to serialise. The setter fires chartConfigurationChanged, because the colour change does not need new data.

Other pieces depend on this. The general tab gets a colour row that opens the colour picker, passes each pick into setLineColorIndex, and shows the current swatch. ChartView resolves the index through the palette. The default index is 0. Saving and restoring the params probably needs to carry the new field too; that still needs a look. A test should check that the setter stores the value and notifies the listener once.